When a member is saved, the in-memory object ends up holding the wrong value. Its data field holds the formatted creation time instead of the member JSON that was just written. Any later read of the object's data gets a timestamp. After a write, the object should hold the saved JSON as its data and the timestamp as its creation time, matching the stored row.

Right now `write(String data)` formats the current time with `DateUtils.formatDateTime` and assigns it to `this.data`. It then stores the parameter `data` (the JSON) in the data column and `this.data` (the time) in the created column. The row in the provider is correct, but the object's own `data` field now holds a time string. The cause is the parameter name shadowing the field: the code meant to keep the time somewhere other than the field that should hold the JSON. I'll put the formatted time in `this.created` and use that for `COLUMN_NAME_CREATED`, then set `this.data = data` so the object mirrors the row.

This depends on a `created` field existing on the class, which I still need to confirm. I should also check whether any caller relied on `this.data` holding the timestamp after a write. The delete-then-insert behaviour stays as it is. A test should call `write` with a known JSON string and check two things: the object's data equals that string, and its created value is a non-empty time string matching what was stored in the created column.